On the seller profit record screen, if a load-more request comes back with a non-success status, such as an expired login or a server error message, the next load-more skips a page. The same page should be requested again, so records are not silently missed.

Before sending a load-more request, the code bumps the page with `++curPageIndex`. The comment above it says onError steps the number back so a failed page gets retried. A response that arrives but carries a non-success status takes a different path. For "0002" the code shows the login-expired dialog, and for any other status it toasts the message. Neither branch touches `curPageIndex`. So the counter stays advanced even though nothing was added to `recordAdapter2`, and the next load-more asks for the page after the one that was lost.

The fix is to decrement `curPageIndex` in both of those branches, matching what onError already does, and to update the comment to say so. I'm not moving the increment to after success, because the request body is built with the incremented value and the existing onError rollback depends on that pattern. A test should cover both statuses: a "0002" reply and a generic failure should each leave the page number unchanged, so the next request repeats the same page.